The app's own sticker-pack helpers sit in a class called r8, in the package d.c.b.d.h.g, with one-letter method names (p, A, J). That makes call sites in the list and details screens, adapters, validator and splash screen hard to read. The helpers should live beside the sticker classes, under descriptive names.

Today the list screen decides whether each pack is already added by calling r8.J(activity, identifier) in its background task, and it writes that result into stickerPack.isWhitelisted. Elsewhere r8.A builds a pack file's provider Uri and r8.p loads all packs. Nothing in r8's location ties it to the package it actually serves, and a reader can only learn what J means by opening it. I'm moving the class into app.sticker.pack.stickers as StickerPackLoader. I'm renaming p, A and J to fetchStickerPacks, getStickerAssetUri and isWhitelisted. WHATSAPP_PACKAGES and isInstalled keep their names.

Only names change. I am not adding wrappers or touching any logic, so the behaviour should match exactly, including isWhitelisted returning false when no WhatsApp is installed. In this activity I swap the r8 import for StickerPackLoader and update the single call. The other callers change the same way: the details screen, both adapters, the validator, the splash screen and BaseAdActivity. The moved class also drops its now-redundant imports of same-package classes. A quick check should confirm that the list's "added" mark still matches what WhatsApp reports, and that nothing still references r8.